DebugActivity sets its layout and looks up its views using raw hexadecimal resource IDs. These break whenever the resource table is regenerated, and they say nothing about which view is meant. The screen should refer to its layout and views by their generated resource names, so it stays correct across builds and is readable.

Today DebugActivity calls setContentView with a hard-coded integer and fills appBar, coordinator, toolbar, fab, linear1, vscroll1, textview1 and textview2 through findViewById with literal 0x7f09… values. Those numbers are only valid for one particular build of the resource table. Any added or renamed resource can shift them, which would make findViewById return null or the wrong view without any error at compile time. The fix is to use the R constants: R.layout.debug for the content view, and R.id._app_bar, _coordinator, _toolbar, _fab, linear1, vscroll1, textview1 and textview2 for the views. The field names already line up with those IDs.

The same literals appear in other activities too, such as 0x7f09015b, 0x7f09028c and 0x7f090293 in SearchActivity. So I'm replacing them project-wide in one pass rather than only here. Before switching, I still need to confirm that each ID exists in the debug layout with the expected view type. If one is missing, the build fails, which is the outcome I want. A quick check that the activity opens and that the toolbar back button and the fab respond is enough to test this.